After a pull-to-refresh clears the network error screen, a second connection loss does not bring the error screen back, so the user sees a broken home screen with no way to retry. The error screen should reappear on every loss, and a regression test should cover the repeat loss.

The error screen is a fragment that HomeActivity adds, probably with a back-stack entry. When refreshing clears it, removeFragment just commits a plain remove. That leaves the back-stack entry behind, and that stale state probably stops the next loss from showing the fragment again. The fix in HomeActivity is to pop the back stack when the fragment is the one on top in android.R.id.content, and to keep the plain remove otherwise. I still need to check how the network listener decides whether to add the fragment.

The test belongs in NetworkTest. It needs to drive a real pull on the error screen's swipeRefresh, and LauncherTest already has a private pull helper that sets isRefreshing and calls the layout's listener through reflection. I'll move it into a companion object so NetworkTest can call LauncherTest.pull instead of copying the reflection code. The test should check that the fragment is detached and the home root is visible after the pull, and then that a second loss adds the fragment again.